The email list tests do not cover two behaviours. The first is cancelling the delete confirmation: the selected mails should stay, and the loading indicator that the delete shows should stop. The second is that a long press that opens the menu is consumed, so no mail opens as it would on a tap. Both should be pinned so regressions surface.

The delete test currently selects rows 0 and 2, presses DELETE, confirms straight away, and waits until 8 rows remain. It never goes through the cancel path. Pressing DELETE seems to show the loading view before the confirmation dialog. If cancel does not hide that view again, the spinner probably stays on screen. I'll have the test cancel first, using the core dialog's bt_exit_dialog_cancel. Then it asserts that iv_loading is INVISIBLE and that rows() is still 10. After that it presses DELETE again and goes on with the existing confirm flow. This also checks that the delete can be retried after a cancel. I assert INVISIBLE rather than GONE because I expect the indicator to be toggled by visibility. That expectation is worth confirming against the page code.

In the delete-all test, onItemLongClick is called but its return value is ignored. If it returned false, Android would also fire the item click and open the mail at row 3. Wrapping the call in assertTrue pins down that the long press is consumed. The rest of the menu flow stays the same. This probably needs an assertTrue import, unless one is already there.